In the launch setup of the `dancers` activity, the code that draws a random number in 1..`hilary` for each listed preference key is hard to read. Every draw qualifies the field as `dancers.this.hilary` even though the code already runs in the activity's own context. The temporary holding each drawn value has a name that says nothing about what it holds. Please tidy this block so it reads plainly. Behaviour must stay exactly as it is: the same keys get the same kind of fresh value in 1..`hilary` on every launch.

Right now this part of the activity's setup computes `roll` as `new Random().nextInt(dancers.this.hilary)+1`. It then reuses one local `long`, called `aw`, eight times. Each time it draws a value the same way and writes it with `editor.putLong("weaknesses"+key, …)`, for `enter`, `mixture`, `launchAdKey`, `scrollAdKey`, `powered`, `rental`, `okay` and `tractors`. The logic is fine. The noise comes from the outer-class qualifier on every call and from a variable name that hides its purpose.

The code calls `AdHelper.initialize(this)` right beside this block, so `this` here is the activity itself and not some inner or anonymous class. That makes the `dancers.this.` prefix redundant, and plain `hilary` resolves to the same field. Before I drop the prefix, I still need to check that nothing in this method declares a local or parameter named `hilary`. If something did, it would shadow the field and quietly change which value feeds `nextInt`. I am renaming `aw` to `cap`, and I also have to make sure no other `cap` is already in scope in this method. I thought about folding the eight near-identical draws into a loop over the keys. That would change the structure more than a readability pass calls for, and it would lose the per-key comments, so I am keeping the one-draw-per-key layout.

The range does not move. The existing comment notes that `nextInt` requires `hilary > 0` and that the result lands in 1..`hilary`. Both stay true, because only the expression's spelling changes, not the `+1` or the bound. Each key still gets its own `new Random()` draw, as before, and the editor calls around the block, such as `putString("comeback", leaves)`, `putLong("yamha", 0)` and `putBoolean("moonlight", true)`, are unaffected.

A test should launch the activity and pin down two things. First, each `"weaknesses"+key` entry for the eight keys exists in the preferences. Second, its value falls between 1 and `hilary` inclusive, as does `roll`. That confirms the rename and the dropped qualifier left the behaviour identical.